The reset-password binding class doesn't use the standard view-binding library. It imports its ViewBinding interface from a package named w2 and looks up child views through a helper named pj.ViewFinder. Other binding classes in the project use still other helpers, so the binding layer is inconsistent and depends on unclear local helpers. This binding should use the standard androidx view-binding interface and child lookup, like the rest of the project is meant to. Its behaviour must not change: every view is still required, and the error still names the first missing id.

Right now FragmentResetPasswordBinding implements a ViewBinding imported from w2. It fetches btnUpdate, editNewPassword, otpView, progressBar, textHead and textHead2 through ViewFinder.findChildViewById from pj. Each lookup first assigns id, then casts, then breaks out of the missingId block on null, so id is left naming the first absent view. The problem isn't a logic bug. The class relies on odd helper packages with unclear names when the androidx library offers the same thing. Sibling bindings have the same issue under different helper names (h0_2.b, views.ViewFinder.findChild, binding.BindingRoot), so each needs its own fix.

Since pj.ViewFinder already exposes a method named findChildViewById with the same (View, int) shape, the cleanest fix is to switch the imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding and rename the class qualifier at each call. I keep the labeled-block structure, the cast-before-null-check order and the comments as they are. I prefer this over pointing pj.ViewFinder at the library, because the project should drop those helpers altogether. One thing I need to confirm is that the androidx call returns null for a missing id, as the old helper did. Otherwise the missingId path would change.

The build needs the androidx viewbinding artifact on the classpath. Any code that types against w2.ViewBinding will probably need updating, and the w2 and pj helpers may become removable once nothing else imports them. The OtpView cast still throws if the layout entry under that id has the wrong type. A test should inflate the layout and check that bind fills every field. It should also drop one view, say textHead2, and check that the exception message names that id.